Items in the "my popcorn" list do not size themselves the way their item layout specifies. The root's width and height from the XML are ignored, so rows come out wrong, for example not filling the list width. The rows should follow the dimensions declared in the item layout.

In SFMyPopcornAdapter.onCreateViewHolder, each row is created with View.inflate(context, R.layout.sf_my_popcorn_item, null). With a null parent, the inflater has no ViewGroup to generate LayoutParams from. The root's layout_width and layout_height attributes are therefore dropped. RecyclerView then falls back to its default layout params, which are probably wrap_content, so a match_parent width or a fixed height in the item XML never takes effect.

The fix is to inflate through LayoutInflater.from(context).inflate(R.layout.sf_my_popcorn_item, parent, false). Passing the RecyclerView as parent lets it produce proper LayoutParams from the XML attributes. attachToRoot has to be false because RecyclerView attaches item views itself, and attaching here would throw. View.inflate cannot take that false flag: given a parent, it always attaches. That is why I'm switching to LayoutInflater rather than only passing parent. PopcornViewHolder still gets the same view. A check should confirm that an inflated row's width matches the RecyclerView's width when the XML says match_parent.